Every Robolectric test class that opens MainActivity repeats the same setup: faking the Wi-Fi networks, building the activity, switching tabs and tearing it down after each test. Those copies have already drifted apart. The opening and closing of the app should be written once and shared, so every test starts and ends the app the same way.

PingDiscoverTest keeps its own ActivityController. Its openTab feeds NetworkListTest.NETWORKS through AppStart.giveWifi with "127.0.0.1", builds MainActivity, selects the tab on the action bar and idles. Its @After only pauses, stops and destroys the controller. It never clears MainActivity.isFragmentPlotVisible, which the other copies do reset. NetworkListTest, ChartTest and MainActivityTest each carry a near-identical copy, so the drift comes from duplication.

I'll write a shared abstract base class. It holds the two-network list, an open(networks) method, a static select(activity, tab), and one @After that clears isFragmentPlotVisible and destroys the controller only when one was built. Then each test class extends it. The null check matters for a test that fails before it opens the app. I chose a base class over a static helper because JUnit runs the inherited @After on its own, while a helper would still leave every class to write its own teardown.

With that in place, PingDiscoverTest's openTab becomes just open plus select, and its imports for After, Robolectric and ActivityController go. ChartTest, MainActivityTest and NetworkListTest lose their private copies and refer to NETWORKS directly. The existing tests should still pass unchanged in what they assert.